Several static setters and the image lookup in ConstantSettings take one-letter or vague parameter names such as i, t, e and tablet. A reader cannot tell what a method expects without reading its body. The parameters and the loop variable should have descriptive names that match the fields or types they refer to, so the settings class is easier to read and maintain. Behaviour must not change.

Today setImages takes a List<WhiteLabelImage> named i and setSocialNetworks takes a List<SocialNetwork> also named i. getImage takes an ImageType named t and loops with a variable e. setSmallTablet takes a boolean named tablet, which does not match the field it writes, smallTablet. None of this is wrong, but the names say nothing. The comment in getImage even mentions "a null t", which only makes sense once you know what t is. I'm renaming them to imageList, networks, type, image and smallTablet, and updating that comment to say "a null type". For setSmallTablet, naming the parameter smallTablet shadows the static field. The body already writes through ConstantSettings.smallTablet, so the assignment still targets the field and not the parameter.

This is purely cosmetic. Every signature keeps its types and the method names stay the same. Parameter names are not part of Java call sites, so callers elsewhere probably need no edits. The logic of getImage is unchanged: it returns null when images is null, skips entries whose type is null, and returns the first entry whose type equals the argument. A null argument still never matches. No new test is needed beyond existing coverage. If one exists, it should still confirm that getImage returns the first match, and null for a null list or a null argument.